Several fragments (OrderFragment, ReviewFragment, PortfolioFragment, InvestmentFragment) declare a `classInit` field that holds nothing, and many callbacks read it into unused locals. This is clutter that hides what the handlers actually do. It should be gone, with no change in behaviour.

In this handler, each branch (mode 0, mode 1, default) copies `OrderFragment.classInit` into a local (i2, i3, i4) that is never used, then calls `orderFragment.getClass()` and goes on. The field is a static final int that a static block sets to 0, so reading it has no effect the handler relies on. The same pattern runs through the other callbacks: OtpBundleCallback, OtpBundleHandler, SessionExpiredHandler, BooleanNoopHandler, RefreshErrorListener, ErrorListener, OtpResultHandler and AddResponseHandler. The fields also live on four fragments, including PortfolioFragment's `DEFAULT_INDEX` and InvestmentFragment's companion `@JvmField`. I'm dropping both the reads and the declarations together, because a field left behind just invites new reads.

I keep the `getClass()` calls, since they act as null checks on the owner. The toast and dialog logic in each branch stays as it is. Every other reference to these fields needs a search first, `DEFAULT_INDEX` included, or the build breaks. A test should show that each mode still shows the same toasts and dismisses the dialog as before.